The friends list stops being built as soon as it meets a contact whose user name is empty, so every valid friend after that entry goes missing. The blank entry should still be dropped, but the rest of the list should load in full.

Right now the loop over date checks each entry's getUSERNAME(). When it is an empty string, it calls datamanage.deleteEaseMob with that name and then returns mSortList right away. Every entry after the blank one is never looked at. One bad record in the local table therefore cuts the friends list short, and which friends disappear depends on where that record happens to sit.

I keep the cleanup but replace the early return with continue. The loop then moves past the bad entry and goes on collecting the others. The check that leaves out the signed-in user's own record against AppApplication.baseInfo.USERNAME stays as it is. Edge cases: several blank entries, and a blank entry at either end of the list. A test should put a blank-name entry in the middle and confirm that the entries after it still appear and that the deletion is still called.